Call sites throughout the controllers cast the result of MXController.getController(SomeController.class) and CateAppManager's initRootPaneByFxmlName back to the concrete controller type. The casts add noise, and a wrong cast fails only at runtime. Callers should get the right type directly, with no manual cast.

Right now MXController.getController takes a Class argument but probably returns a plain MXController. So every caller, like the cancel-order dialog in BookRecordInfoController, wraps it as ((CheckoutRepayWarningController) MXController.getController(...)) before calling setCheckoutRepayWarningListener. initRootPaneByFxmlName has the same problem; MainFinanceController casts its result to MainSumarryController and FinanceBusinesePrintController. The class literal already carries the type, so the cast repeats it. Nothing stops a mismatch between the cast and the argument.

I'm making the lookup generic, something like <T extends MXController> T getController(Class<T>), so the compiler infers the type. Then each call site drops its cast; this file is one of many. initRootPaneByFxmlName looks up by pane name, not class, so it can only infer the type from the assignment. That keeps an unchecked cast inside the method, and a wrong target still fails at runtime, just in one place. Behaviour should stay the same. The main things to check are that everything compiles and that the dialog listener still attaches to the instance just shown.